The ApiCallBack implementations in GovtCheckActivityV2 and the other activities give their callback parameters misleading names. The response payload is called beans or connection, the API type is called TAG, and the error payload is called tag. This makes the handlers hard to read and easy to misuse. The parameters should use one clear set of names across all these activities, with no change in behaviour.

In GovtCheckActivityV2, onResponse takes (Object beans, String TAG). When TAG equals "/v1/bff/government_check/", ignoring case, it serializes beans with a Gson that has HTML escaping disabled and returns it as RESULT_OK. A null body becomes E22003. Any other TAG only hides the overlay. onError takes (Object tag) and puts tag.toString() into the result intent. A null tag throws and comes back as E22005. The names are the problem. TAG looks like a log tag or constant, but it carries the API path. "tag" in onError is actually the error body. The sibling activities use different names again, such as beans, connection, endPoint and errorCode. So the same interface reads differently in every class.

I'm renaming only, to response/apiType for onResponse and errorBody for onError. That matches the naming HdfcOrderDetailsActivity already half-uses, where apiType is in place. The comments that mention the old names change with them, so the notes about the null body and null errorBody stay accurate. Where an activity overrides onErrorWithResponse, its parameters become (errorBody, httpCode, message, apiType). I need to check that order against the interface's default method so the super call still passes arguments in the right positions. Behaviour must stay identical, so existing tests should still cover the same cases: the matching apiType gives RESULT_OK, a null response gives E22003, another apiType does not finish, and a null errorBody gives E22005.